Changing a program's unit price currently only has test coverage for a value like 12.5, which gives an exact cost of 1250 fen. A price such as 19.99 yuan has to be saved as 1999 fen, rounded rather than cut down. A cut-down value would quietly charge a fen less than the price the user typed.

Right now the program jobs test opens the price dialog from tv_update_price, enters "12.5" in et_prodocking_uniprice, confirms, and waits for the stored cost to become 1250. That value converts exactly, so it can't tell rounding from truncation. A decimal like 19.99 probably doesn't multiply by 100 to an exact 1999 in floating point, so plain truncation could store 1998. The yuan-to-fen conversion has to round, and it is worth a look to confirm it does.

To pin this down, I'll add to the same test rather than write a new one. It reopens the dialog through clickPastGuards, ticks, grabs the newest dialog with ShadowDialog.getLatestDialog, enters "19.99", confirms, and waits with waitTicking until the cost is exactly 1999. A short comment will record why that value was picked. The rest of the flow, the buy list click that follows, stays the same.